The drag-and-drop callbacks name their parameters inconsistently and misleadingly: the dragged item appears as imp, exp or table, and the drop target as vHandler. Readers can't tell at a glance what each argument is. The names should describe their role uniformly across the codebase.

In this view, onDragEnter takes its Draggable as imp, while onDragOver and onDragExit call theirs exp. None of the bodies use the parameter. They only check isEnabled and adjust the image level from navigation or currentExport. The names look unrelated to the import/export icons and suggest a meaning that isn't there. Elsewhere the same pattern holds: onCellDropped in DroppableGridOfStages calls its Draggable table, and onDropCompleted calls its DropTarget vHandler. I'll rename every Draggable argument to source and the DropTarget argument to target, so the callbacks read the same wherever they are implemented.

This is purely a rename, with no change in behaviour. Where a parameter is used, as in the instanceof StageCell and instanceof Trash checks, the references have to follow the new name. Other implementers of these callbacks probably still need a look for the same inconsistency. There is nothing new to test, and the existing drag-and-drop behaviour should simply be unchanged after compiling.